Opening a music entry from the music listing does not give a working story screen. Article and video entries should each open their own music story screen and render their page in the web view, with the title and, for articles, the body text. Today a reader who taps one of these rows from the music section does not get that content.

The activity graph implements one injector or listener interface per screen and sends each injection to the right app component. For music it only covers the listing itself: `inject(ui.BaseResultActivity)` goes to `app.music()`. The music story activities, `MusicArticleActivity` and `MusicVideoStoryActivity`, have no entry here. So when they start, they probably cannot get their dependencies from the graph. I will make the graph implement the two music story component interfaces, `app.music.story.ArticleStoryComponent` and `VideoStoryComponent`, and add an `inject` override for each activity. These screens load and render article and video data in the same way as the regular detail screens, so I will send both to `app.articles()` rather than `app.music()`. The music component likely has none of that article-loading wiring.

For the intent to reach these screens, `MusicSectionPaths.pathFor` needs to return `music.article`, `music.gallery` and `music.video` instead of the bare subtypes. The parsing and listing tests that assert the type string change with it. Classifications outside 0 to 2 still return null and stay invalid. `ArticleData.getDescription` also changes to return the formatted body instead of the lead, so the page shows the body. A new test should build the share intent from a parsed row and resolve it. It should then check that classification 0 opens `MusicArticleActivity` with a web view whose loaded data holds the title and the body paragraph, and that classification 2 opens `MusicVideoStoryActivity` with the title.